In the gallery result listener, the variable that holds the chosen file path is called `realPath`. It also holds the available path and the sandbox path, not only what `getRealPath()` returns, so the name misleads readers. Rename it so the code reads honestly. The paths tried, their order, and the result sent to Flutter stay exactly the same.

The listener takes the first `LocalMedia` in the result. It tries `getAvailablePath()`, then `getSandboxPath()`, then `getRealPath()`. A candidate is rejected if it is empty, starts with "content://", or points to no existing `File`. If all three fail, the listener sends an empty string through `ResultCallBack.sendResult`. An empty result list also sends an empty string. The one local variable is named `realPath` even while it holds the other two kinds of path. That invites confusion with the library's own `getRealPath()` and suggests only the real path is ever returned. A neutral name like `path` fits all three stages. I also declare and assign it in one statement instead of two.

This is naming only. The nested checks, their order and the fallback to "" must stay untouched. It goes with similar cleanup nearby: `fileName` becomes `extension` in the rename rule, and the selector builder chain is inlined. A test should confirm the same result for each fallback tier and for the empty-list case.